In the member status list, a member whose label is not one of the six known codes can show another member's status text. This happens because the row view is reused and its old text stays. Such members should show no status text at all, so that the list never reports a wrong status.

Today `bindView` always sets the name. It then runs an if/else-if chain on `item.label` that sets `holder.status` only for six label codes, among them "2001" and "3000". There is no final else, so for any other label `holder.status` keeps whatever text it had. The holder belongs to a row that ArrayAdapter recycles, so an unrecognized label inherits the previous member's status, such as "مسدود". The comment above the chain even describes this as leaving the old text.

The smallest fix is a closing else that sets the status to an empty string, plus a comment update saying unknown labels clear the text. Another option is to clear the text before the chain, but the closing else keeps the branches complete without writing the view twice. I am not hiding the view. That would need visibility restored in every branch. A null label would still throw on `equals`, which this fix does not address. A test should bind a known label, then rebind the same holder with an unknown label, and assert that the status text is empty.